The fragments and adapters cast every findViewById result by hand to ListView, ImageView, LinearLayout and so on. Since findViewById is generic in current SDKs, these casts are redundant noise and draw lint warnings. Remove the redundant casts across the UI code, including the life wheel screen, so lookups read cleanly and behaviour stays exactly the same.

In the life wheel fragment, iv_calender_icon_life_wheel and lstLifeWheelIncidents are looked up with explicit casts to ImageView and ListView, and the local chartContainer is cast to LinearLayout. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so each cast is redundant. Dropping the casts changes nothing at runtime. If the layout holds a view of a different type under one of these ids, the code still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies in the other places that do lookups: Businessbuilders, Moneymakers, Task, PieChartList and LifeWheelAdapter, and probably more. I keep to assignments into typed fields or typed locals, where inference works. I leave untyped chained calls alone, such as view.findViewById(R.id.txtBack).setOnClickListener, since they need no type. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. There is no new behaviour to test. A clean compile plus a quick check that each screen still inflates are enough.